Several rough edges in the interactive SQL tool need fixing. A clean run exits with status 33 instead of 0. An empty command crashes it. Inside a REPEAT block, a `#` comment line cancels the whole loop. A non-numeric count such as `REPEAT x` throws instead of being rejected, and an empty `REPEAT n … END` block is not cleanly discarded. The reported total loop time leaves out part of the work. When CMDFILE, ERRFILE or RESFILE names a file that cannot be opened, the stream already in use is lost. Scripts and their callers need all of these to behave predictably.

The final `System.exit (33)` sits after the catch that prints the stack trace, probably at the end of main, so even a normal finish reports 33 to the shell. Scripts that check the exit status read that as a failure. I will exit with 0 there.

The command dispatcher tests for a comment with `szCmdString.substring(0,1)`. On an empty string, such as the one a bare `;` line probably produces, this throws StringIndexOutOfBoundsException. Checking with `startsWith("#")` answers the same question for non-empty strings and simply returns false for an empty one. A test should feed `CONNECT x` followed by a lone `;` and confirm the run carries on.

The REPEAT handling has three problems. First, `Integer.parseInt(szCountStr)` is unguarded, so `REPEAT x` escapes as a NumberFormatException. I will catch it and treat the count as 0 so it falls into the existing "Invalid repeat count" path. The message prints `giRepeatCount`, which would then say 0 for input `x`, so it should print `szCountStr` instead. Second, while a block is being collected, a leading `#` line sets `giRepeatCount = 0` and `FinishedFlag = 1`, which ends collection and drops the loop. A comment should only be skipped, so `gotLeadingComment = 1` alone stays. Third, an empty block (`REPEAT 2` then `END`) leaves `rc` non-zero with `cmd_cnt` of 0. I will also clear the counters when `cmd_cnt == 0`, so OaGetCmd never tries to replay nothing. The mistakes test should cover missing, zero, non-numeric, empty and nested cases and count the "Error in REPEAT command" lines. It should also check that the message echoes the literal `x`.

The loop timing only adds a statement's duration when `giRepeatCount != 0 || giLastIteration == true`. The comment says the total is printed after the last statement of the final pass and `giLastIteration` is then reset. My reading is that during the last pass `giRepeatCount` has probably already dropped to 0 while `giLastIteration` only becomes true near the end, so most of that pass goes uncounted. Keying the second half on `giRepeatCmdIndex != 0`, which tracks replay through the block, should probably cover every statement of every pass. I still need to confirm where that index is advanced relative to execution. A test with a block calling a 100 ms sleep three times should check that the printed total is at least 300 ms. Adding a `# note` line inside the same block also exercises the comment fix.

For CMDFILE, ERRFILE and RESFILE, each function closes the current non-standard stream and only then opens the new file. If the open fails, the catch reports it, but the old reader or writer is already closed and still assigned. Later reads or writes then hit a closed stream. I could restore stdin/stdout in the catch instead. However, keeping the previous stream is less surprising, and the order of operations already suggests it. So I will open into a local `newstream` first and close the old stream only after that succeeds. For ERRFILE and RESFILE an empty name still means stdout, so the local is null in that case and is never assigned.

For the streams, a test should point CMDFILE at a missing file and check that a following ECHO still runs. Similar checks are needed for ERRFILE and RESFILE pointed at a directory before valid files. The doc comments on the two writer functions should say the earlier file stays in use if the new one fails.